The third registration screen, which sends the verification code and submits the sign-up, no longer fits the rest of the registration flow. It still uses the old response-callback contract and the old helper for tracking open registration screens. The other steps have moved to the current ones. Step 3 should behave like its siblings, so that it builds and is closed together with the other registration screens.

RegisterStep3Act implements ApiCallback and calls RegisterActivityStack.register(this) in onCreate and RegisterActivityStack.unregister(this) in onDestroy. The sibling screens (RegisterStep1Act, RegisterAddHeadAct, RegisterChooseMaster) now implement ResponseCallback, answer in onResponse(url, resultString), and use RegisterActivityManager.add and remove. RegisterAddHeadAct's comment says the flow is closed with RegisterActivityManager.finishAll(). ApiCallback now appears to be a different contract with onSuccess and onFailure, used by MasterRecommendAct with ApiRequest. So step 3 probably no longer compiles against it. If it were tracked by the old stack, finishAll would also probably miss it.

I swap the import and the implemented interface to ResponseCallback and switch onCreate and onDestroy to add and remove. I am not adapting step 3 to the onSuccess/onFailure shape, because every other registration step took the ResponseCallback route. The add/remove pairing has to stay symmetric, or a destroyed screen lingers in the manager. The callback method in this class still needs a look: it must be the onResponse that ResponseCallback expects. I also need to check how the class hands itself to ApiClient. A test should confirm that step 3 is registered while open, is gone after onDestroy, and is finished by finishAll.